The action classes still return the project-local `l7.Unit` through its `a` field, while other code already uses the standard Kotlin `Unit`. This leaves two incompatible unit values. Every invoke should return the standard `kotlin.Unit.INSTANCE` so callers expecting Kotlin's unit get the same singleton.

`CustomerSaveAction` imports `l7.Unit` and returns `Unit.a` from both switch branches. The first branch launches `LoadShippingQuoteJob` through `D_2.y`. The default branch launches `LoadBluetoothDevicesJob`. Other classes, such as `ResetOnSelectHandler`, already declare `kotlin.Unit` as a return type. That makes the local type a mismatch. Code that compares against or casts to `kotlin.Unit` would probably not see the `l7` value as the same thing. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The job launches stay as they are. I change the import instead of fully qualifying each return, because the file only ever refers to the one `Unit`.

The same edit applies across many sibling classes. Some import the type, and others write `l7.Unit.INSTANCE` inline. `l7.ResultKt` still lives in `l7` and stays, as in `TextFieldSyncContinuation`. I still need to check whether anything else references `l7.Unit` before I consider removing it. A test should call each branch of `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.